Across the list fragments, the backing list for each RecyclerView is named os_versions. That name has nothing to do with music tracks or playlists, and it misleads anyone reading the playback and loading code. The field should get a name that plainly says it holds the rows the adapter displays. Nothing the app does should change, including how the list stays aligned with the shared playlist.

In FragmentLibrary, the field os_versions is an ArrayList<FeddProperties>. It is created before the LocalAdapter and passed to it, and loaddata fills it one entry per local track, in the same order as GV.DATAPLAYLIST. A comment in loaddata names the field directly, because playback depends on the two lists staying aligned. The same misleading name appears in FragmentTerbaru, FragmentGenreDetail, FragmentPlaylistRoot and FragmentPlaylistDetail, in the LocalAdapter constructor parameter, and in several comments. I am renaming it to rows everywhere, since each one is just the adapter's row data. That is a better choice than a per-type name like tracks, because FragmentPlaylistRoot holds playlists, not songs.

The change is a pure rename. The adapter still holds the same list reference. Clearing behaviour stays as it is: FragmentGenreDetail still appends on a repeat call, while FragmentTerbaru and FragmentPlaylistDetail still clear before refilling. Every comment that mentions os_versions has to be updated too, or it will point at a field that no longer exists. A leftover reference in a file I don't touch would only show up at compile time, so the build is the real check. After that, a quick run should confirm each screen still lists its items, and that tapping a row in the library still plays the matching entry from DATAPLAYLIST.